Several local variable, field and parameter names in the Android SDK's login and utility code are misleading or leftover. Examples are a thread called `thread1` in the Line logout, a Hungarian-style `mResponse` for the login response, and a list of page titles named `fragments`. The code should be renamed so each identifier says what it holds. Readers and reviewers should not be misled, and behaviour must stay exactly the same.

In `SdkLineSignIn.logout`, the background thread that builds a `LineApiClient` and calls `logout()` is named `thread1`, although there is only one thread. The success branch of the Line login callback casts the result to `LoginResponse` and stores it in `mResponse`. The `m` prefix usually marks a member field, so it is wrong for a local. I'll rename these to `thread` and `loginResponse`. I'll also update every use: the null check on `getInfoData()`, and the reads of `getResponseSession()` and `getMemberAccount()`. These names are local to their methods, so nothing outside changes.

This is part of a wider naming cleanup. In other files, `setLastLoginMobile` has its parameter named `countryCode`, the pager adapter keeps title strings in `fragments`, and `ApiComponent` holds a product list response in `getData`. They get the same treatment. I'm only renaming, not restructuring: no extracted helpers and no change to the threading. No new tests are needed. A compile plus the existing login flow staying green is enough, since the callback still produces the same `Info("Line", session, account)`.